The crop view model is still built around an older delegate type and its own task and callback classes, while the crop screen's data layer is now a repository that speaks in terms of resolving a URI, reporting an error and creating an image URI. The view model should accept and itself act as that repository, so it can be passed wherever one is expected. Saving, save failures and cropping should still run in the background and report through callbacks. The screen also needs a plain way to say "the cropped image was written here, resolve it" without relying on a return value.

Right now the view model implements and wraps a delegate type from the e.o.a.s.a.l0 package. Its saveImage, onSaveFailed and cropImage each hand a task from that package to CallableTask.ofExecutor. saveImage and cropImage attach a success callback with thenOptional and return null at once. onSaveFailed attaches no callback. The repository interface the rest of the crop code now uses has resolveUri, reportError and createImageUri. I am giving it default saveImage, onSaveFailed and cropImage methods that forward to those three, so a plain repository still answers the crop screen's names synchronously.

I will switch the field, the constructor parameter and the implemented interface to CropImageRepository. The three background methods keep their shape but use the editor.crop.ui classes: ResolveUriTask with ImageUriResultCallback, ReportErrorTask with no callback, and CreateImageUriTask with ImageResultCallback. The subtle point is which method those tasks call back on the view model. The view model overrides saveImage and cropImage to schedule work and return null, so a task that called saveImage on it would just schedule itself again. The tasks probably call the repository's own names instead. For that to work, the view model must override resolveUri, reportError and createImageUri to go straight to delegate on the caller's thread, and not fall back to the interface defaults. I should confirm that the task classes really call those names.

I considered leaving the interface defaults alone and not overriding the repository names. That would not compile, because the view model is a concrete class and createImageUri has no default in the interface. Forwarding them explicitly keeps one clear rule: the crop-screen names are asynchronous, and the repository names are a direct pass-through. For the "image written" event I am adding a small public method that just calls saveImage(uri). That gives callers an intent-revealing entry point that goes through the same background path and needs no return value.

Any callers that construct the view model with the old delegate type need to move to a CropImageRepository, and other references to the old package's classes should be checked. A test should pin down four things. saveImage and cropImage return null and deliver their results through the attached callbacks. onSaveFailed reaches delegate.reportError with the same throwable and URI. resolveUri and createImageUri return the delegate's values synchronously. Calling the new entry point ends in exactly one delegate.resolveUri call, not a repeated round of scheduling.